Screens that call the Java backend, such as the sign-in history screen, still get their Retrofit helper and response observer from the old com.belvelio.net package. The project is standardising on the networking layer in com.belvelio.global.net, including its token-aware observer. Every screen should use that shared layer so request and token handling stay consistent across the app.

Right now SignInfoHistoryActivity fetches data with RetrofitManageHelp.getJAVAAPI(SignAPI.class).getSignDetailByStoreId and subscribes through an anonymous AbstractObserver. Both come from com.belvelio.net. The shared equivalents live in com.belvelio.global.net, and the observer there is AbstractTokenObserver. I am moving many activities and fragments to that package in one sweep, including SignInfoActivity, CompanyRankListActivity and StaffInfoFragment. I could wrap the old classes instead, but switching the imports keeps everything on one networking path.

The change here is the same as in the sibling screens. I swap the two imports and replace AbstractObserver with AbstractTokenObserver. The constructor arguments stay as they are: the activity and mFragmentManager. onCall and the Transformer compose call stay as they are too. I still need to check that AbstractTokenObserver has the same constructor and abstract onCall signature, and that getJAVAAPI behaves the same way. It probably also reacts to token expiry, so a test should check that a successful response still fills the list, and that an expired-token response goes through the new handling.